Several player settings have no effect. Turning on "remember speed per series" or "remember audio track per series" does nothing: each Emby episode starts at whatever speed mpv chose, on its first audio track. The default speed is ignored, "preload next video" does not open the next file early, and the previous/play/next media keys ignore the gesture settings. The renderer, volume normalization, verbose logging and subtitle style settings, and the saved mpv.conf and input.conf, are not applied when the player opens. Every one of these settings should take effect, so that a series stays at the speed and language the user chose.

Right now `onCreate` picks the MPV engine, applies the disk cache and sets the content, and nothing else from the settings reaches mpv. When a file starts playing I set `start`, `pause` and `force-media-title`, then hand the path to the loader. Speed and audio track are never touched. `saveState` returns at once if `savePositionOnQuit` is off, and it only keeps position data under the file name. There is no `onKeyDown` override, so media keys go to the system's default handling.

A quieter bug stands in the way of per-series memory. `playlistSeriesKeys` is built with `listOfNotNull` on the intent's series key, so it holds at most one element. It is not lined up with `playlist`. If the launched file is not first in its folder, `getOrNull(index)` returns nothing for it and returns the key for whatever file sits at index 0. I'll build the list to match the playlist: the series key at the launched uri's position and an empty string everywhere else. Lookups then read the entry at `index` and treat an empty string as no series.

On each file start I set `speed` before loading. It is the series speed when remembering is on and the stored value is above zero, otherwise `defaultSpeed`. A stored speed of zero probably means it was never saved, which is why the positive check matters. The audio track has to wait until the loader has run, so I set `aid` afterwards, again only when remembering is on and the stored track is above zero. I record the series key in `seriesKey` next to `fileName`. A file with no series then falls back to the default speed and never writes to or reads from any series entry.

Saving goes in a `rememberSeries` helper that `saveState` calls before its `savePositionOnQuit` check. Series memory is a separate setting and shouldn't depend on the position one. I read `aid` through `getPropertyDouble` and store it as an int. When no track is selected that read probably returns null, and then nothing is saved. That still needs a check.

For preloading, I append the next playlist entry to mpv's own playlist with `loadfile … append` so mpv can open it early. A `file` uri is passed by its path, and any other uri by its string form. Content uris are skipped, because those are only opened when they actually play. This only works if mpv prefetches the playlist but never advances to the next entry on its own, since the activity still decides at end of file whether to play the next one or close. So the settings object this activity now calls at startup has to set `prefetch-playlist` from the preference and `keep-open` to always. It also applies the renderer, normalization, log level, subtitle style, video filters and the saved config files. For media keys I override `onKeyDown` and pass the key to the view model. It handles previous, play/pause and next according to the gesture settings, with Seek moving by the double-tap step, and returns false for any other key so `super` gets it.

Tests should check three things. First, the play key pauses, and previous set to Seek moves back by the step. Second, an episode of a series picks up the speed and audio track its last episode was left at. Third, a file with no series plays at the default speed on its first track.